The full-size artwork viewer threads are named with a bare string literal, "ViewArtworkFullSize", and that literal is repeated in more than one place. The name should come from one central definition that is shared with the other Jaikoz thread names, so it stays consistent and is easy to find.

In the Detail class, opening full-size artwork creates a new single-thread executor. The comment says this keeps the wait cursor in place while the row's data is fetched off the event thread. The executor gets its threads from JaikozThreadFactory, which is built with the hard-coded string "ViewArtworkFullSize". SummaryDetailPane builds the same kind of executor with the same literal. Repeating a thread name as a string invites typos and drift, and it keeps these threads out of any central listing of thread names.

I'll switch both call sites to a constant on JaikozThreadGroup, THREAD_VIEW_COVERART_FULLSIZE, and import it where needed. I still need to check that JaikozThreadFactory accepts that constant's type; it probably takes a string. The executor logic stays the same: a fresh single-thread executor per request, and nothing here shuts it down. A test could check that threads from this factory carry the expected name.